Answers from the background service to the live screens sometimes go missing. A screen stops listening when it pauses and only listens again once it is bound, so a reply, buffer message or status update that arrives in between is dropped and the next screen waits forever. The service also keeps thinking the user is logged in after the server ends the session or a login elsewhere displaces it. It says nothing when the server cannot be opened. It keeps sending answers after it is destroyed. And it does not remember an accepted password for auto-login and later password changes.

Today every answer to the live screens goes through `each(mCallbacks, ...)` from `sr`, `msg` and `status`. That loop visits whoever is registered at that moment. Screens call `unregisterCallback` when they pause and `registerCallback` again once bound. During a screen change the list can be empty, and a reply that lands in that gap reaches nobody. The message callbacks already handle this: `registerMessageCallback` delivers `mPending` when a listener arrives. The live callbacks have nothing like it, which is why a screen can sit waiting for a service response that was already sent.

I want the same hold-and-deliver behaviour for the live callbacks, but for every kind of answer, not only async messages. So I will route `sr`, `msg` and `status` through one helper. If no live callback is registered, it keeps the call itself in a held list; otherwise it delivers as before. Keeping the `Call` closures, rather than copying fields into a new structure, keeps all three kinds in arrival order in one list. `registerCallback` then delivers whatever is held, but only when the callback is actually new, because `addIfAbsent` returning false means a repeat registration that should not replay anything. The emptiness check and the append need to share one lock with the add-and-drain in `registerCallback`. Otherwise an answer could be held just after a screen registered and then sit there until the next registration. I drain into a local copy under the lock and deliver outside it, so a slow or remote callback never runs while the lock is held.

A destroyed service should stop answering altogether. The worker being shut down is the clearest sign of that, so `each` will return early when `mWorker.isShutdown()`. That covers the live, message and thumbnail lists together. Answers given after destruction with no screen registered will still go into the held list, but draining it will deliver nothing.

The login flag is also stale. A service response with completion code 15 means the server holds no login for this session, so `sr` clears `mLoggedIn` before passing it on. Among pushes, event 8 (session timed out) and event 15 (logged out by a login elsewhere) clear it too; I check each message as it is parsed, before it joins the list. On login I save the email and password through `SidekickApp.getApplication().saveUserAuthInfo` when the body's code is 0 or 1000. The saved password is what auto-login, the old-password check and the change from a temporary password rely on, and 1000 is probably the temporary-password case.

`open` currently lets an `IOException` escape through `run` without any status, so the screen never learns the server is unreachable. I will catch it and, if `mConnected` is still false, send `status(CS_DOWN, 0, 0)` before rethrowing, so the existing error path in `run` still applies. The `mConnected` check avoids reporting the server as down while a connection is still up.

Tests should cover these cases. A request answered while its screen is paused must reach the screen that binds next, exactly once and in order. Registering the same callback twice must not replay held answers. A failed open must report the server as down. A timeout or displacement push, or a code-15 response, must leave the service logged out. A successful login must store the credentials. After the service is destroyed, no callback should be called.